Working out which card theme a topic uses is currently a standalone helper that callers pass a topic to, apart from the other topic presentation helpers. The feed and topic screens both need this answer, and it should read naturally off the topic itself. One shared mapping keeps the boosting-hint checks and card colors consistent.

Today the feed presenter decides whether to show or clear the user-boosting hint by calling getTheme(card.content as Topic) and comparing the result against IGNITED_SIMPLE and REGULAR_NORMAL. I want that decision to live next to getTopicRocketState as an extension on Topic, so the presenter can ask the topic directly. The rules are as follows. Any topic with autoTopic set is REGULAR_NORMAL, and this check comes first even if the topic has a rocket. A rocket topic maps by its background style: a Simple style gives IGNITED_SIMPLE, and a Tiled style gives IGNITED_TILED_LIGHT when its theme is LIGHT and IGNITED_TILED_DARK otherwise. Every other topic is REGULAR_NORMAL. I force-unwrap getRocketBackgroundDesign() under hasRocket, on the assumption that a rocket topic always has a design. That assumption is worth confirming.

The old getTheme import in BaseFeedPresenter switches to the property at both call sites. Any other callers, probably in the topic screens, need a look, and the old helper should likely go. A test should pin down five cases: an auto topic that has a rocket, a topic with no rocket, a Simple rocket, and a Tiled rocket in both LIGHT and non-LIGHT themes.